The level-control methods on the game actions interface have names like VaxAppGetGameStatePauseLevel that spell out how the call is implemented instead of what it does. That makes the call sites in the pointer event handling noisy and ties the interface to one implementation. The methods should instead be named for the action they perform, such as pausing, reloading or moving to the next level.

Right now GameActionsDispositor implements six level methods, each a one-line forward to VaxApp.getGameState(): unpause, pause (passing true), previous level, new ball, reload and next level. Their names repeat that forwarding chain. ILevelActions declares them the same way, and its doc comment even says each method is named after the game state call it performs. PointerEventHandler dispatches the "level" event names to them. The bodies are fine. Only the names leak the implementation, so I'll rename to unpauseLevel, pauseLevel, prevLevel, getNewBall, reloadLevel and nextLevel and leave the bodies alone, including the true argument to pauseLevel.

The interface declarations, the overrides and the handler's calls all have to change together, or the code won't compile. The doc comment on ILevelActions stays as it is in this edit, although it probably no longer describes the naming well. Any other implementers or callers still need a look. A test should check that each "level" event name still reaches the matching game-state call, and that an unknown name still throws UnsupportedOperationException.